The adapter for the grouped "plus" filters does not build against the RecyclerView and Glide libraries the app depends on. It extends and overrides types with unclear names such as `RecyclerView.g_2` and `RecyclerView.b0`, calls `j()` to get a holder's position, and loads icons through a `com.bumptech.glide.b_2.t(...).s(...).w0(...)` chain. None of these match the public API. The adapter should use the standard RecyclerView adapter, view holder and position calls and the normal Glide loading calls. Its behaviour must stay exactly as it is: group headers, expanding and collapsing groups, item icons, and long-press selection.

This adapter shows filter resources in groups. Header rows show the group's icon and name. Item rows show each filter. When `resType` is 2 or 3, the item icon is loaded from the app's assets with a `file:///android_asset/` prefix. Other types go through a bitmap callback with a placeholder. Clicking a header updates `expandedIndex`, and a comment says this either toggles the group or first closes the one that is open. A long-press handler on items reads the holder's position and returns early on -1 before it notifies the listener. All of this is expressed against names I can't resolve. `RecyclerView.g_2` is the superclass, `RecyclerView.b0` is the holder type, `j()` is the position getter, and `b_2.t`, `s` and `w0` are the Glide calls. They don't line up with the androidx RecyclerView or Glide public surface, so the file probably doesn't compile and is hard to read.

The fix is to map each unclear name to the library member it plainly stands for, based on how it is used. The superclass becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder` in both overrides and in both inner holder classes. `j()` becomes `getAdapterPosition()`. The image chain becomes `Glide.with(context).load(...).into(view)`. Nothing else in the logic should move.

I'll parameterise the adapter as `Adapter<RecyclerView.ViewHolder>`, not with a specific holder. `EffectAdapter` and `MVMagicOpAdapter` are typed with their own holder class because each has only one. This adapter creates either a `GroupViewHolder` or an `EffectItemViewHolder` depending on `viewType`. The binding code already tells them apart with `instanceof`, so the base holder type is the only parameter that fits. For the position call I'm using `getAdapterPosition()` rather than `getLayoutPosition()`. The long-press path compares the result with -1, and `getAdapterPosition()` returns `NO_POSITION` (-1) while an update is pending, so that guard keeps its meaning. Newer RecyclerView versions may flag this call as deprecated in favour of `getBindingAdapterPosition()`. I'll check which version the project uses, but the semantics are what matter here.

This change has to go together with the same conversion in the sibling adapters. In `EffectAdapter` and `MVMagicOpAdapter`, the options object also becomes `RequestOptions`, using `centerCrop` and `transform`, plus `placeholder` and `priority` with `Priority.HIGH` in `MVMagicOpAdapter`, applied with `apply`. This file never builds options; it only loads and sets the image, so the plain load-into chain is enough. I still need to look over any other callers of this adapter, and any code that handles its holders as the old base type, so the whole module compiles together.

The first thing a test has to pin down is that the module compiles. Beyond that, an instrumented RecyclerView test should check the following:
- header positions create a `GroupViewHolder` whose title is set from the resource name;
- items with `resType` 2 or 3 get an icon request for the asset path;
- clicking a header sets `expandedIndex` to that header's position when nothing is open;
- a long press that resolves to -1 never reaches the listener.